Every add-element command casts the result of createElement back to the interface class it just passed in, as in (ICell)createElement(ICell.class, ...). These casts are noise and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast.

In AddColumnAfterCommand, both loops build one new ICell per row by calling createElement(ICell.class, getModelId()) and casting the result to ICell. The same pattern runs through the other commands: rows, toolbars, databases, pages, triggers, packages, SMTP servers and so on. The cast exists because createElement probably returns a general element type, even though the caller always passes the exact interface it wants. I plan to make createElement generic in its class argument so that its return type follows from that argument. Then every call site can drop its cast. This is better than keeping the casts or adding a typed helper for each element kind.

The change to createElement itself needs a look where it is declared, and probably needs an unchecked cast inside it. After that, every caller has to be cleaned up, including files I have not opened yet. Behaviour stays the same: cells are still created and inserted before nextCell, which is null when the clicked column is last. A test should confirm that each command still adds an element of the right type in the right place.